When I edit a wishlist item's comment or change its quantity, the new value appears on screen but is never sent to the server. Reopening the wishlist or moving the item to the cart then uses the old value. Edits should be saved on the server right away.

Right now the comment sheet updates the wishlist entry in memory, notifies property 7, and stops the loading spinner. The quantity popup writes argQty into mListData of MyWishListRvAdapter. Neither step calls the API, so the server keeps the stale description and qty. WishListHandler already holds the loaded response and can reload(). I'll give it a method that posts the entire current item list, taken from the response's jsonArray, to a new wishlist/update endpoint together with storeId and customerToken. It shows loading, clears it through ResultObserver, and reloads on success. If response is null it does nothing.

I send the full array rather than one item per edit. That keeps one code path for both comment and qty edits, and it matches how the server probably expects itemData. I'm assuming jsonArray reflects the in-memory edits, and that needs a check. Both callers, the comment binding and QtyPopupUpdater, need to call the presenter afterward.

Tests should confirm the server's qty becomes 1 before the item is moved to the cart. They should also confirm the saved comment is stored on the server and appears when the wishlist is opened fresh.